The comment and profile presenters watch the screen's lifecycle so they can release their view when the screen is destroyed. They depend on the default-method lifecycle observer, which this build probably cannot use. They should release the view on destroy without needing it, to avoid leaking the screen.

Today `ICommentPresenter` extends `DefaultLifecycleObserver`, and `UserInfoPresent` implements it directly. Each overrides `onDestroy(@NonNull LifecycleOwner)`. `CommentPresenter` calls `detachView(owner)` there, and `UserInfoPresent` sets `userInfoView` to null. `DefaultLifecycleObserver` relies on Java 8 default interface methods. That probably doesn't suit this project's setup. I could instead change the build to add default-method support or the matching lifecycle artifact. I'd rather keep the fix in code. The interface goes back to plain `LifecycleObserver`, and each `onDestroy` is marked with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`.

The method names and the `LifecycleOwner` parameter stay the same, so callers and `detachView` don't change. Annotated callbacks may take a `LifecycleOwner` argument, and the methods stay public. `@NonNull` and `@Override` go away, along with the `@NonNull` import. Any other implementer of `ICommentPresenter` needs a look so it gets the same annotation. Otherwise it would stop being notified without any warning. A test should check that once a presenter is registered as an observer and the owner reaches ON_DESTROY, the view reference is cleared.